The personal settings screen no longer builds against the current login view model and shared UI helpers. It starts the registration coroutine by building an oddly named body object and casting it to a coroutine block, instead of calling the view model's own registration logic. It also still uses older names for the button-state setter, the registration job field and the debounced-click helper's package. The screen should compile and use the view model's public API directly, with unchanged behaviour: the same rules for enabling the button, and registration still running in the background with failures reported.

Right now the text-watcher logic decides the confirm button state in three branches. The button is enabled when the name is filled and both password fields are empty. It is also enabled when the name is filled, the password is non-empty, matches the rule and equals the confirmation. Otherwise it is disabled. Each branch calls `viewModel.setButtonStatus`. The registration path logs "registerInfo start", then assigns `settingViewModel.registerJob` from `viewModelScope.launch` on `Dispatchers.IO` with a `RegisterInfoExceptionHandler`. The block comes from constructing `PersonalSettingViewModel$registerInfo$2` with the view model, name, password and null, then casting it to `suspend CoroutineScope.() -> Unit`. I can't tell what that class really is, and depending on it breaks as soon as the view model's internals move. The view model side is being reshaped: the setter becomes `updateButtonStatus`, the job field becomes `job`, and the exception handler now writes to `mutableRegisterResult`.

The fix is to stop reaching into that class and launch a plain lambda that calls `settingViewModel.registerInfo(name, password)`. The dispatcher and the handler stay in the context exactly as before, so a failure still goes through `RegisterInfoExceptionHandler`, which logs and emits `RegisterResultEnum.Fail`. I copy name and password into local vals first so the lambda captures stable values. I also rename the three button-status calls and the job assignment. The debounced-click import moves to `app.animation`, and the now unused `CoroutineScope` import goes.

Some things still need a look in the view model. `registerInfo` has to be a suspend function that does the work inline. If it launches its own coroutine and sets `job` itself, this call site would start registration twice or overwrite the job. It must also be visible from the activity, and `job` must be a writable property of type `Job?`. The "registerInfo start" log stays here, so I need to make sure `registerInfo` doesn't log it again. I also need to confirm `setDebouncedClick` really lives under `app.animation` now.

Tests should pin down the three button branches, and in particular that filled passwords which don't match keep the button disabled. For registration, a success should leave `job` set and run on the IO dispatcher. A thrown exception from `registerInfo` should end with `RegisterResultEnum.Fail` on the register result flow instead of crashing.